In `DownloadButton`, the `applyIcons` parameter named `progress` reads like a progress value rather than an icon resource ID, which is confusing next to the class's other progress handling. Parameter names should clearly say what they hold, matching the vaguely named `tzSize` cleanup in `CommonDialog`.

Right now `applyIcons(int src, int progress, int downloaded)` compares each argument against `srcResId`, `progressIconResId` and `drawableResId`. When any of them differs, it stores the new values and calls `setCompoundDrawablesWithIntrinsicBounds`, passing the progress icon as the left drawable and `downloaded` as the right one. The parameter `progress` is really the progress icon resource ID, but its name suggests a numeric progress value. In a button that probably also tracks download progress, that makes a mix-up easy when reading or calling the method. I'm renaming it to `progressIcon`, which lines up with the field `progressIconResId` it is assigned to.

This is a pure rename of a private method's parameter, so callers aren't affected and behaviour doesn't change. The same comparison, assignments and drawable call stay in place. I only need to update every use inside the method body so nothing still points at the old name. Nothing new needs to be tested. Existing behaviour should hold, including the case where all three IDs already match and no drawables are reset.